View visibility across the app is set with raw integers such as 0, 4 and 8. That forces readers to remember what each number means, and some comments exist only to translate them. Calls should use the named View visibility constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In CartItemViewFactory, two spots pass a literal 0 to setVisibility. One is the product-dollars ImageView, shown only when not z2, attached and the product has product dollars. The other is the remove icon, shown when attached and shopProduct is non-null. The literal 0 is View.VISIBLE, so I replace it with the named constant. The compiled value stays identical and nothing about when the views appear changes. I am not touching the unclear names like z2 and z3, or the numeric resource ids. Keeping the change to the visibility argument alone keeps it easy to review.

The same pattern runs through many other classes, in both Java and Kotlin. Each 0, 4 and 8 needs to map to VISIBLE, INVISIBLE and GONE respectively. Files that lack the android.view.View import need it added. Comments that only decode the numbers can be trimmed, and I should check that the remaining files get the same treatment. No new test is really needed. Existing view tests should still pass, since each view ends up in exactly the same visibility state.